The order notification sound leaks: every alert creates a new media player that is started and never released, so a busy shift piles up players. Separately, an order sent from the POS with a null date field (such as a null due date) fails to parse and the order is lost. Alert sounds should still play once per qualifying order, with each player freed after its sound finishes. Orders whose date fields are JSON null should be stored normally. Server tests should check both and should not hang when an answer never arrives.

Today `SoundRepository.playSound` calls `MediaPlayer.create(...)` and then `start()` on the result, and nothing ever releases that player. If `create` returns null, the call chain throws. On the parsing side, `MyDateTypeAdapter.read` calls `nextLong` on any non-null reader and multiplies by 1000. A JSON null therefore raises an error, and the order request fails. In `orderIsStoredWithItsDiffsStampedNewOnlyWhenItBringsDiffsOrIsKnown`, the test only counts player creations with an Int in the `ShadowMediaPlayer` create listener. That can show a sound was requested, but not whether the player was ever released.

On the production side, I'll release the player from its completion listener and guard against a null from `create`. Releasing after a fixed delay would be a guess about the clip length. Reusing one shared player would change how overlapping alerts behave. The completion listener ties cleanup to the moment the sound actually ends. For dates, the adapter should peek for a NULL token, consume it and return a null Date.

The test needs the player objects, not a count. I'll collect them in a list from the create listener and keep the 0, 1 and 2 assertions on its size. After the second order, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the shadow players can reach completion. Then I'll assert that both are in `ShadowMediaPlayer.State.END`. One second probably covers the shadow's default playback duration, but I still need to confirm how Robolectric treats this raw resource. For the second order, I'll replace the quoted `"Tavolo 4"` with `"Tavolo 5"` plus a `"dueDate": null` field. That same request then exercises the null-date path, and the existing description check proves the order was still stored.

A parse failure could leave the test blocked on a socket read that never gets an answer. Giving `PosClient`'s socket a read timeout makes that case fail instead of hang. While I'm there, the client's pending-request map should tolerate concurrent access and drop entries once a request ends. The accept loop should also log failed registrations rather than fail silently.